The JSON-RPC client's HTTPS request path does not clean up after itself when something goes wrong. If writing the request body or reading and parsing the response throws, the writer, output stream or input stream stay open, and the HttpsURLConnection is never disconnected, even on success. The custom hostname verifier also accepts a session purely because the hostname string matches the expected API host, without the platform's normal certificate-to-hostname check. Streams and connections should always be released, and verification should also honour the platform default.

Right now the method opens an HttpsURLConnection as a local inside the try block, writes the body through a BufferedWriter wrapping the connection's output stream, then reads the response with DataUtils.readStream and parses it with a JSONTokener. The close calls for the writer, output stream and input stream sit in straight-line code, so any exception from writer.write, readStream or nextValue skips them. The surrounding catch just prints and rethrows, and nothing ever calls disconnect on the connection. That leaves sockets and streams dangling on error paths.

I'll hoist the connection variable out of the try, initialised to null, so a finally attached to the existing try/catch can disconnect it when it was actually opened. For the streams I'll wrap the write-and-flush in its own try with closes in finally, and do the same around reading and parsing the input stream. I'm keeping explicit try/finally rather than try-with-resources, probably because this Android code may target a language level where that isn't available, and it keeps the change close to the current structure. The existing catch still rethrows, so callers see the same exceptions as before.

For the hostname verifier, the anonymous verify currently returns only whether the hostname equals "api.example". I'll keep that comparison and additionally require HttpsURLConnection.getDefaultHostnameVerifier() to accept the hostname and session, so both conditions must hold. An edge case: if the default verifier was replaced elsewhere in the app, this inherits that; worth a look. The HttpClient and HttpPost objects created earlier appear unaffected. A test should check that a failing write or a malformed JSON response still closes the streams and disconnects the connection, and that verify returns false when either the name differs or the default verifier rejects the session.